The follow and praise calls in the subject details presenter name their arguments userId and targetId. The backend actually expects an action type plus a target or post id, and other presenters vary too. Make the argument names and order match the request so callers pass the right values.

In SubjectDetalisActivityPresenter, setAttention and setPraise both take (userId, targetId) and hand those two strings straight to mModel.setAttention and mModel.setPraise. The names say the first argument is a user id. Across the presenters the same pair is called dynamicId/userId, userid/to_user_id, post_id/user_id or topic_id/user_id, and userDz even puts target_id before type. My reading is that the request really wants a type first and then the id of the thing acted on, so the current names mislead callers about what to pass. I will rename to (type, targetId) for attention and (type, postId) for praise, here and in the sibling presenters.

Only the names change in this file, not the order, so the values still flow through unchanged. That makes the contract and model signatures, and every call site from views and adapters, what needs a look, especially where userDz's order flips. A test should check that the model receives the type as its first argument and the id as its second.